The preferences base activity forwards each lifecycle and content call to its AppCompatDelegate through single-letter methods such as a(), b(), d() and e(). These names are not the delegate's documented methods, so nobody can tell what each call does, and the class probably does not build against the support library. The same kind of names appear elsewhere in the app. Each call should use the delegate's real named API, with the current order and timing kept, so settings screens still get their action bar, menu inflation, content views and lifecycle handling, and the code can be read and maintained.

Every override in this class forwards to getDelegate(), but through names like a(view, params), e(), d(), g(), f(), h(), i(), k() and c(layoutResID). Several of these names are overloaded across unrelated operations: a(...) takes a View plus LayoutParams in addContentView, a single View in setContentView, and a Bundle in onCreate. So argument types do not tell me which delegate method is meant. The override that encloses each call does. I map each call to the delegate method with the same meaning. addContentView goes to addContentView, getSupportActionBar to getSupportActionBar, getMenuInflater to getMenuInflater, invalidateOptionsMenu to invalidateOptionsMenu, and each of the three setContentView overloads to its matching setContentView.

Ordering matters more than naming in the lifecycle methods, so I keep every call where it sits now. In onCreate the delegate call without arguments runs first, then the one that takes the Bundle, and both run before super.onCreate. That is installViewFactory followed by the delegate's onCreate(savedInstanceState), which is the order AppCompat needs so the view factory is in place before anything inflates. onPostCreate, onPostResume, onStop and onDestroy all call super first and then the delegate. I keep that order and rename the calls to the delegate's matching methods. The overrides between these hunks probably forward the same way, so they still need a look to make sure no short name is left.

The same naming problem runs beyond this file. TransactionDetailActivity calls the action bar, greenDAO query builders, ContextCompat and its RecyclerView adapter the same way. Those calls need the real names too: eq, unique, list, notifyItemRemoved, notifyDataSetChanged, setDisplayHomeAsUpEnabled and so on. The first check is a clean build. After that, a test should open a preference screen and confirm the support action bar is non-null and shows, an options menu inflates, and content set by layout ID appears. Rotating or finishing the screen should go through the lifecycle without a crash.